The live-lesson role check on the mobile user API still returns the app's own `LiveLessonRole` bean. The shell module already defines a response type for asking a live lesson's role, so the app and the shell should share that one model. Without it, the same server reply is parsed into two types, and callers across modules cannot share the validation result.

Right now `validateLiveLessonRole` in `MobileUserApiService` is a GET on the `vali.do` path. It takes username, liveLessonId, phone and productType, and it emits an `Observable<LiveLessonRole>` from `com.tellenix.bean`. I want it to emit `AskLiveLessonRoleResponse` from `com.tellenix.shell_basic.bean` so the role answer lives in the shared shell module. I'll keep the path, headers and parameters as they are and only change the return type.

I also need to drop the `LiveLessonRole` import and add the shell one. Every subscriber of `validateLiveLessonRole` still needs a look, because their callbacks must use the new type's fields. I should check that those field names and JSON mapping really match what `vali.do` returns, or fields may quietly come back empty. A test should feed a recorded `vali.do` response through Retrofit and check that the role fields parse into `AskLiveLessonRoleResponse`.